The screen's launched effect that loads goods for a given goods id is built from a class and cast to a type that no longer fit the rest of the project. The goods should still load once the screen is composed, using the shared launch-block type.

Right now the composable remembers a `LoadGoodsEffect` built from `resolvedViewModel` and `goodsId`. It rebuilds that object only when `invalid` is true or the remembered value is `ComposerEmpty.EMPTY`. It then casts the result to `Lambda2` before passing it to `ComposeUpdater.launchedEffect` keyed on `UnitValue.INSTANCE`. Other files are changing too, and the effect body is probably moving to a class named `ViewModelLaunchBlock`. Its function type is probably the one the code calls `t6.e_2`. That name is unclear, but it is what the effect API is expected to take. So this call site has to build the new class and cast to that type, or it will fail to compile or fail the cast.

I keep the three-argument constructor shape `(resolvedViewModel, goodsId, null)`. I also keep the remember and invalidation logic and the state collection that follows exactly as they are. Only the class that gets built and the cast change. The construction and the cast have to agree, because a mismatch surfaces as a class cast failure at runtime. I still need to check that `ViewModelLaunchBlock` really implements `t6.e_2`. A test should confirm that composing the screen triggers exactly one goods load for the given id, and that the uiState and goodsState collected afterwards update from it.